The data-binding classes in the elder module refer to their layouts through `R$layout`, imported as `com.talrarix.elder.R$layout`. That is the binary name of the nested class. Java source has to reach the nested class as `R.layout`, so these bindings do not work as ordinary source. The item_e_flight_dynamics_search_history binding is one of them, along with several fragment, dialog and toolbar bindings. Every `inflate` and `bind` overload should resolve the layout id through the normal `R.layout` reference. Behaviour must stay the same, so the module builds cleanly.

In ItemEObteRixSearchHistoryBinding, each `inflate` overload passes `R$layout.item_e_flight_dynamics_search_history` to `ViewDataBinding.inflateInternal`. One overload uses the caller's root and attach flag, and the deprecated one uses null and false. The component-taking `bind` casts the result of `bind(component, view, ...)` using the same id. All of these rely on the import `com.talrarix.elder.R$layout`. The dollar form is how the compiled nested class is named. In source the layout class is the nested `layout` inside `R`, so the name should go through the outer class.

I considered keeping a direct import of the nested class by writing `import com.talrarix.elder.R.layout` and using bare `layout.xxx`. I'm not doing that, because a bare `layout` identifier is easy to shadow and reads oddly. Importing `com.talrarix.elder.R` and writing `R.layout.item_e_flight_dynamics_search_history` is the conventional form and what readers expect. In this file only the import and the three layout references change. The root, attachToRoot and component arguments keep being passed through exactly as before, and the existing comments on the deprecated overloads still hold.

The same edit applies to the sibling bindings: FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding, DialogEPasswordBinding, and probably other binding classes in the module. I'll search the project for any remaining `R$` references so none are left behind. I also need to check whether `R` in these files clashes with another import; it probably doesn't. A useful check is a compile of the module. Beyond that, an instrumentation test should inflate the search history item and then `bind` its root view, confirming the same layout id is used and `tvContent` is non-null.